The first step of the Paylib subscription-edit flow no longer lines up with its own pieces. The activity builds the account picker from one account type, while the picker's adapter expects a different one with different field names. The activity's overrides also no longer match the names the edit-subscription view contract probably uses now. Every account row in the picker and the selected-account card should be driven by one shared account shape: name, IBAN to submit, masked IBAN to show. The activity should implement the view contract as it stands, so the screen builds and behaves as before.

Right now PaylibEditStep1Activity renders accounts with AccountSummary. displayAccount writes accountName and iban into the card. displayAccounts stores the selected index and wires a click listener that rebuilds the picker. buildAccountPicker wraps the list in an AccountAdapter. But AccountAdapter takes a List<AccountDisplayModel>, and its bindModel reads label and number. So the activity hands the adapter a list of the wrong type. AccountDisplayModel is also what displayAccountFromIban receives, with anonymousIban and name. One class is doing two unrelated jobs, and the picker path cannot compile against the adapter.

The fix is a single small value type for "an account the user can pick". It holds accountName, the selectedIban that is submitted when the account is chosen, and the masked iban that is displayed. Both the adapter and the activity should use it. I'm not reusing AccountDisplayModel for the picker, because that type describes the account resolved from a typed IBAN, and its fields mean something else. I'm also not keeping AccountSummary, because the adapter would then need to change to it, and a name that says what the type is for reads better next to the adapter. The new data class goes into the infrastructure package next to EditSubscriptionView. AccountAdapter's constructor, getItem and bindModel switch to it, and bindModel binds accountName to the label view and iban to the number view.

The activity's overrides get renamed to match the view contract: hideAccountList, showSelectedAccount, showIbanAccount, showNumber, showConditionsAccepted, showDescription, showError and showAccounts. I need to confirm that EditSubscriptionView really declares these exact signatures, and that the presenter calling it uses the new names and passes the new item type. The method bodies stay as they are. showConditionsAccepted still starts PaylibEditStep2Activity and finishes, showError still opens the dialog, and hideAccountList still hides the chevron and divider.

Inside the pick handler, the call to displayAccount becomes showSelectedAccount. The comment above it still mentions displayAccount's runOnMain, so it should be updated to the new name, otherwise it points at a method that no longer exists. The comment on showIbanAccount describes text that is crossed between the name and IBAN views. I am not changing that behaviour here.

For edge cases: the picker is rebuilt on every click from the list captured in showAccounts, so it still opens on the latest selectedAccountIndex. The adapter's ids are row positions, which is fine because the list isn't mutated after it is handed over. An index from setSingleChoiceItems indexes the same list the adapter was built from, so the lookup stays in bounds. An empty list gives an empty dialog, as it does today.

A test should pin down a few things. Given a list and a selected index, the card shows that item's accountName and iban. Picking row n sets selectedAccountIndex to n, shows item n, enables the validate button, and dismisses the dialog. The adapter's row for position n shows the item's accountName and iban, not selectedIban. A presenter-level test should check that selectedIban is the value carried forward when an account is chosen.